Several repositories read their caches with bracket indexing, such as `participationInfos[chatRoomId]`. Every cache read across these repositories should use an explicit `get(key)` call instead. Lookups must behave exactly as they do now: a hit returns the cached value and a miss falls through to the network.

In this repository, `getParticipationInfo`-style logic reads `participationInfos[chatRoomId]` unless `forceRefresh` is set. The online-users path reads `onlineUsersPerRoom[chatRoomId]` every time, because it has no refresh option. In both cases a null means a miss, and the service is then called. In Kotlin, `[]` only compiles when `get` is marked as an operator. The cache type is probably dropping that operator, or the project is moving to explicit reads so a lookup on a timed cache stands out. I'll check the cache class to confirm which. Calling `get(key)` directly keeps the meaning the same and does not rely on operator resolution.

The other repositories need the same treatment: the helpers feed, user journeys and life challenges. Any bracket-style writes (`set`) can stay, since only the reads are in scope. Existing `put` calls can stay. Tests should pin down three things. A cached entry is returned without calling the service. A miss calls the service and stores the result. `forceRefresh` skips the read but still stores the fresh value.